Paged list screens built on the base list fragment never get past the first page. Scrolling to the end asks for nothing more, and when a later page comes back empty, the rows already on screen are wiped out. A screen that uses paging should load each page up to the last one exactly once, then stop. An empty later page should leave the existing rows in place.

I see three faults in BaseListFragment working together. The RecyclerView is given mAdapter directly, so the trailing-load footer that helper builds is never attached and scrolling to the end cannot trigger a load. The end check also reads the zero-based page wrongly. After page 0 it tests pageInfo.page > it.totalPage, which is false, so trailingLoadState becomes NotLoading(true) and paging is marked finished straight away. Finally, the empty-result branch calls submitList(null) on every page, so a later empty page throws away the rows that are already showing.

My fix is to set rvContent.adapter to helper.adapter when hasLoadMore() is true and keep mAdapter otherwise. More pages remain while pageInfo.page < totalPage - 1, which is judged before nextPage() advances the counter. With totalPage 3, pages 0 and 1 allow another load and page 2 ends it. Clearing the list and showing the empty view should happen only for the first page, while a later empty page just sets the footer to LoadState.None and keeps its rows.

BaseListActivity has the same comparison and adapter wiring, and its empty branch falls through into the append code, so it needs the matching fix and an early return. A test should drive both the activity and the fragment against a three-page source. It should check that pages 0, 1 and 2 are each requested once, that nothing more is requested after further scrolling, and that the row count holds when the last page comes back with no list.